The network-to-database action mapper returns null when an action has no actionType, yet its Dagger provider and the banner mapper's dependency still declare a non-null result. The module should declare the nullable result so the graph compiles and banners without an action are handled honestly.

Today provideRemoteActionMapper promises a DataMapper<RemoteActionNetworkEntity, RemoteActionDbEntity>. RemoteActionNetToDbMapper, however, maps any action whose actionType is null to null so the banner stores no action. Across the data layer the mappers that can yield null (RemoteActionMapper, PremiumDesignMapper, PurchaseScreenMapper, BannerMapper) are moving to nullable output type arguments. Once RemoteActionNetToDbMapper declares RemoteActionDbEntity? as its output, returning it from a provider typed with the non-null argument no longer type-checks. I could keep the non-null binding and make the mapper throw or substitute a placeholder. That would drop the documented "no action" meaning, so I make the binding nullable instead.

provideBannerNetToDbMapper consumes that binding, so its parameter must use the identical nullable type. Otherwise the injected dependency no longer matches the provided key. BannerNetToDbMapper's constructor probably needs the same nullable parameter type, and its handling of a null action still needs a look. A test should check that a network action with a null actionType maps to null. It should also check that a banner built from it is stored without an action rather than failing.